In the side bar's touch handling, a local variable has the same name as the view's selectedIndex field. That makes it hard to see which value is the freshly computed touch position and which is the stored selection. The handler should read clearly and behave exactly as it does now. This is a readability cleanup that goes along with similar renames elsewhere.

The touch handler computes an index from the touch y as a fraction of the view height times letters.length. It stores that in a local named selectedIndex, which shadows the field of the same name. Later the code assigns this.selectedIndex = selectedIndex, and reading that line means tracking which one is which. The local is really only the slice under the finger. It can fall outside 0 to letters.length-1 when the drag goes past either end. The field, by contrast, holds the last valid selection. I'll rename the local to touchedIndex. It is then clearly the raw touch slice, and the field keeps its meaning as the committed selection. I'm not renaming the field, because other methods in the class probably read it, for example when drawing the highlight.

Behavior must stay identical. The comparison with oldSelectedIndex, the range check that ignores out-of-range indices, the listener call, the preview text update and the invalidate all work as before, just under the new name. Every use inside the default branch has to switch over, or the code could quietly pick up the field instead. A test should check a few things. A touch mapped to a middle slice still reports the right letter. A drag past either end keeps the last valid letter selected and does not notify the listener.